Reading attribute values off a CustomAttr is noisy and fragile. Every lookup of a series condition such as the series color, background, contents, alpha, axis position, marker type or line style has to be cast by hand to the class that was just passed in. This happens even though the class argument already says what comes back. The casts clutter the conversion code, hide mistakes until runtime, and make the class harder to maintain. Callers should get back a value already typed to the class they asked for. Behaviour should stay exactly the same.

In CustomAttr, the code that builds the simpler custom attribute and the code that reads axis position, marker type and line style all follow one pattern. They call getExisted with a class literal, check the result for null, then call getExisted again and cast the result to that same class. The casts are needed only because getExisted apparently returns a general condition type rather than the requested one. The need comes from the lookup's signature, not from this class.

The fix I prefer is to make getExisted generic in its class argument, so that passing AttrColor.class yields an AttrColor. That lets every call site here drop its cast: the AttrColor local, the three addDataSeriesCondition calls, and the three getter chains for getAxisPosition, getMarkerType and getLineStyle. The signature change itself probably lives in ConditionAttr or a related base class. That signature, and any overrides or other callers of getExisted, still need a look so that everything compiles and keeps its meaning. I keep the double call (null check, then fetch) as it is, because collapsing it into a local would be a separate cleanup. The fallback defaults, such as lineStyle starting at 5, remain.

On edge cases: a generic return type implies a cast inside getExisted, typically via Class.cast or an unchecked cast. If the stored condition is found by exact class match, the result is sound. If it is matched by assignability, subclasses still satisfy the requested type, so nothing new fails. The null path is unchanged. A test should pin down that the simpler attribute still ends up with a color background built from the series color, plus the same shared AttrBackground, AttrContents and AttrAlpha instances, not copies. It should also check that axis position, marker type and line style are read through correctly, or fall back to their defaults when absent.